The SQL logging in the statement proxies carries some small clutter. Each logging path stores the formatted parameter string in a local variable just to pass it to log once. The parameter formatter names its value variable "object" even though it holds a String parameter value. It also casts a key to String inside a string concatenation where the cast does nothing. The same pattern is copied across several proxy classes. I want it tidied so it reads plainly, with the log output unchanged.

In this interface's statement proxy, the execute and update logging paths first check whether parameters holds anything. If it does, they call getParametersInfo(), keep the result in a local parametersInfo, and pass it straight to log. Inlining the call is equivalent. The argument is still evaluated once, at the same point, before log runs. The clear at the end of getParametersInfo, which later executions rely on, happens exactly as before. The size check also still runs before the call, so the empty case keeps logging without the parameter part. In getParametersInfo, the local named object holds the String value for the current key, so I'll rename it to parameter. The (String) cast on key sits inside an instanceof String branch and feeds a concatenation. Concatenation calls toString anyway, so dropping the cast changes no output. String keys still print as "name:value" and other keys as "#index:value".

The same lines appear in DataProxy and in two StatementInvocationHandler classes, and I'll apply the same edits there so the copies stay alike. One of those already uses the name parameter and only needs the cast removed. I'm not merging the duplicates into one helper here, because that is a larger structural change. A test should fix the exact log text for named and indexed parameters, including null values. It should also check that the parameter map is empty after a logged execute.